Entry flags are set, cleared and tested with bare numeric literals such as 1024L, 4L, 8L, 2L and 4096L across several classes. Sometimes a comment explains them, sometimes nothing does. This is hard to read and easy to get wrong. Every flag should be referred to by a clear, shared name. Behaviour must stay exactly the same.

In the notification handler activity, the pin and unpin actions call mEntry.setFlag(1024L) and mEntry.clearFlag(1024L). Only a comment says that 1024 means pinned-to-status-bar. The overview view model uses 2L, 8L and 4096L for trash, vault and archive. The note view model uses 4L and 16L. The list adapter tests 4L. All of these are magic numbers repeated across files, so a typo would quietly toggle the wrong bit. I want named constants on FlagsWrapper, since that is the model type that already has toggleFlag, and I will reference them everywhere instead of the literals.

In this activity that means importing panama.android.notes.model.FlagsWrapper and using FLAG_PINNED_TO_STATUS_BAR for both actions. The explanatory comment can then go. The constants must keep exactly the current values, because flags are probably persisted, and any renumbering would corrupt stored entries. The snooze branch and the notification cancel stay as they are. A test should pin each constant to its old value, for example that FLAG_PINNED_TO_STATUS_BAR equals 1024, and check that pinning still makes isPinned report true.